Broadcast receivers in the SMS confirmation screens (and similar places) are registered through an unclear helper, `a_2.f`, with no explicit export flag. Newer Android versions require receivers registered at runtime to declare whether they are exported. Registration should declare this explicitly so that SMS Retriever and push-code broadcasts keep reaching the screen on current platform versions.

In `AuthConfirmSmsFragment`, the receiver held by `receiverLazy` is registered before `viewModel.start()` with a filter for the Play services `SMS_RETRIEVED` action and our own `PUSH_RETRIEVED` action. The call goes through `a_2.f` from `androidx.core.content`, whose name is unclear and which passes no exported or not-exported flag. Recent Android versions expect that flag on context-registered receivers. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The compat call handles older API levels, where the flag does not exist. The SMS_RETRIEVED broadcast comes from Play services, not from our app, so not-exported would probably stop codes from arriving. That is why I choose exported. The filter contents and the order relative to `start()` stay as they are.

The same helper is used for the cabinet SMS receiver and the notifications block-state receiver. `a_2.b` in the region item view should become `ContextCompat.getColor`, so the unclear import can go away. A test should check that a code delivered through either action still reaches `viewModel.updateCode` after the view is recreated.